The city notice screen misbehaves in a few error cases. If the province/district lists have not loaded yet, picking the default city can crash. When the request fails or returns an unsuccessful result, the loading spinner stays up and the user gets no message. Once the protection countdown ends it cannot start again. The pay dialog can open without a local user. All of these should fail gracefully.

`getCurrentDefaultCity` only checks that `cityInfo` is non-null and then indexes into `options1Items` and `options2Items`. If those lists are still empty, the later lookups by index probably throw, so I'll also require both lists to be non-empty. If they are empty, the method does nothing and the default indices keep their current values. In the request callback, `onPgUnSuccess` and `onPgError` are empty. The custom loading layout is never hidden and the failure message is swallowed. Both will call `hideCustomLoadingLayout()` and then `showToast(msg)`, which mirrors what a user needs in either case.

The handler sets the protection time text on `what == 0`. Nothing resets `countDownIsStart`, so I'll clear it when a `what == 1` message arrives. I'm inferring that this message marks the end of the countdown; I still need to confirm where it is sent. `showPayDialog` already returns early when `cityInfo` is null. It should also bail when `getYQHUserLocal()` returns null, because the dialog setup probably reads user data. Tests should cover four things: the default-city call with empty lists does not throw, both failure callbacks dismiss loading and toast the message, the flag is false after a `what == 1` message, and no dialog is created without a local user.